The ViewUtils helpers are split across several packages: this lesson observer uses one, the beginner and primary lesson screens each use another, and the content adapter uses yet another. The same idea also goes by different names in different places, such as the current day being currentDay in some callers and currentDayOfMonth here. Callers cannot tell which copy is the real one, and changes to date or background behaviour may not reach every screen. There should be one shared ViewUtils that every caller imports from the same package, with consistent accessor-style names, and no change in what the screens show.

This observer imports ViewUtils from util and uses it everywhere it builds a dialog or overlay. It calls roundedBackground with the activity, the colorAccent colour and a 36.0f radius on dialog parents, other layouts and scroll views. One branch stores that result in a GradientDrawable local before handing it to the scroll view from DialogLayoutBinding. The quarter status branch also calls currentYear, currentMonth, currentDayOfMonth and monthNames, plus parseDate. Overlays go through showOverlay. Other callers do the same work against ViewUtils in u2, utils and views, and they call the day helper currentDay rather than currentDayOfMonth.

The root problem is duplication with drift. Several copies of the same utility exist, and their names have already diverged. I want a single app.util.ViewUtils with getter-style names: createRoundedDrawable for the background, and getCurrentYear, getCurrentMonth, getCurrentDay, getMonthNames and getDaysInMonth for the calendar helpers. Every caller then imports from that one package. In this file that means changing the import and every roundedBackground call, and mapping currentDayOfMonth to getCurrentDay. parseDate and showOverlay keep their names.

I could leave the old names as thin delegates so callers migrate gradually. That would keep two vocabularies alive and invite new code to pick either one. A straight rename across all callers is mechanical, the compiler catches anything missed, and nothing outside the app calls these helpers. So I'll do the rename in one pass and not carry aliases.

The edge cases are about not changing meaning while unifying. The comment here says month is 1-based while monthNames is 0-based. QuoteDataFetcher subtracts 1 from the month before setting Calendar.MONTH. So getCurrentMonth has to stay 1-based, and getMonthNames has to keep its 0-based order. This file called currentDayOfMonth while others called currentDay, so the single getCurrentDay must return the day of the month for both kinds of caller, and I should confirm the old copies really agreed. createRoundedDrawable must still return a GradientDrawable, because one branch assigns it to that type. The radius values callers pass stay as they are: 36.0f here and 25.0F in the content adapter.

Beyond this file, the two lesson activities, the content adapter, QuoteDataFetcher and KeshaActivity need their imports and calls updated. KeshaActivity also uses monthName, and the content adapter uses formatWeek, so the unified class has to carry those too. A comment in the content adapter still names roundedBackground and should be reworded. The old util, u2, utils and views copies can probably be deleted once nothing imports them, but I still need to search for remaining references before removing them.

A test should pin down the pieces that callers depend on. getCurrentMonth should match Calendar.MONTH plus one. getCurrentDay should match DAY_OF_MONTH, and getCurrentYear should match the calendar year. getDaysInMonth should give the right count for February in a leap year and in a common year. getMonthNames should index January at zero. createRoundedDrawable should return a GradientDrawable carrying the given colour and corner radius. Beyond that, a full build is the main guard that no caller still points at a removed package or an old method name.